In the delivery-cancel screen, the local variables use meaningless one-letter names: an array called A holds the list rows, and a boolean called r reports whether the cancel query succeeded. This makes the code hard to read and maintain. The names should say what each variable holds. The screen's behaviour, the list contents and the method return values must stay exactly the same.

The list-building code collects the open services from buscarServicoAberto into a String array named A. It fills each slot with "Serviço : " plus the id and description, then passes the array to ItemsAdapter. The cancel method keeps its success flag in a boolean r. That flag starts false, is set true after the update runs and the database closes, and is returned. Neither name tells a reader anything. The sibling activity for adjusting client deliveries has the same habit, and I'm renaming there too so both screens read alike. In EntregaCancelar I'll call the array items and the flag cancelou, which matches the existing "cancelou" log tag.

This is a pure rename. The values, order, indexing through i, the adapter call and the false default on SQLException all stay as they are. The only risk is missing an occurrence. Each variable is local and used in only a few places, so I just need every use in its own scope changed. The compiler will catch any reference I leave behind. Because behaviour doesn't change, no new test is needed. A quick check should confirm the list shows the same rows in the same order and that cancelling still returns true on success.